Parameter names across the codebase are vague single letters or generic placeholders like `obj` and `i`, so signatures don't say what they take. Rename them to descriptive names such as `value` or `index`. This keeps behaviour identical and makes the APIs easier to read and document.

In `JsonEncoder.toJson` the parameter is called `obj`, and the comment about the null case refers to it by that name. The method calls `getClass()` on it, so a null throws NullPointerException. It then asks `serializer.adapter` for an adapter by runtime class and writes into a `Buffer`, rethrowing any IOException as AssertionError. I am renaming the parameter to `value`, which matches the pass I'm making in the other files (`toNullableInt`, `writeRawByte` and `elementAt2` take `value` or `index`). The comment must use the new name, or it will point at a parameter that no longer exists.

This is a pure rename, and I deliberately leave the null handling and the AssertionError wrapping alone. Java callers pass arguments by position, so they don't need to change. Still, I should probably search for reflection or documentation that names the parameter. Existing tests are enough here: serialising a sample object should give the same JSON, and a null argument should still throw NullPointerException.